Image loading in the LoadImageCoroutine builds requests through a home-grown RequestFactory/Request pair instead of the Picasso library. We want it to use Picasso directly, keeping the same behaviour for null and blank paths, so image loading relies on one maintained library rather than custom plumbing.

Right now the coroutine rethrows a failed result. Otherwise it gets a factory from RequestFactory.create() and wraps the parsed Uri, or null, in a new Request, then calls request.into(this.view, null). A blank path (after trim) throws IllegalArgumentException before any request exists. I want Picasso.get() as the entry point and Picasso.load to produce a RequestCreator. RequestCreator has an into(ImageView, Callback) method, so the final call to into can stay as it is. Picasso has several load overloads, so the null case needs an explicit cast to Uri for the compiler to pick one.

The blank-path check and the Uri.parse call stay as they are, so the three cases keep their current behaviour: null path, blank path and valid path. The RequestExecutor/RequestCallback side is moving from ResultCallback to PushCallback at the same time, but that work is separate from this file. I still need to check whether anything else uses RequestFactory or this Request class. A test should pin down that a null url still leads to an into call on the view, that a whitespace-only url throws, and that a valid url reaches load as the parsed Uri.